The image share screen breaks on files it cannot decode. If the saved image is corrupt or not an image, the screen should still open instead of crashing, just without a picture. Setting such a file as wallpaper should do nothing rather than fail or claim "Set as Wallpaper". Deleting has a similar honesty problem: "Image Delete Successfully.." appears even when nothing was deleted, for example when the file was already gone. Users should only see success messages for things that actually happened, and a bad file should never take the screen down.

Right now onCreate decodes ImagePath and then calls bmp.copy(Bitmap.Config.ARGB_8888, true) with no check. When the file is not a decodable image, the decoder gives back null and that copy call throws, so the activity dies during setup. I only need to guard the copy. Passing a null bitmap to iv_image.setImageBitmap is fine and just leaves the view empty, so I don't need a placeholder or to close the screen. A test should build ImageShareActivity on a file holding plain text, with Robolectric set to reject invalid image data, and check that the activity is not finishing.

The wallpaper path has a similar gap. MediaStore.Images.Media.getBitmap can probably return null for undecodable data. The code then hands that straight to m.setBitmap and shows "Set as Wallpaper" anyway. I'll wrap both the setBitmap call and the toast in a null check. An IOException stays logged only, and the comment above should say that an undecodable image is also skipped without a toast.

In deleteTmpFile the method checks f.exists() and then ignores the result of f.delete(). It still updates the media store, sets RESULT_OK with the position and finishes. Worse, the success toast sits outside the if, so it shows even when the file never existed. I'd rather branch on the return value of f.delete() itself. That covers a missing file and a failed delete in one check, and it drops the separate exists probe. The toast moves inside that branch. Showing it after finish() is fine because it uses the application context.

The caller in the delete dialog still calls finish() after deleteTmpFile regardless, so the screen closes either way. Its comment needs rewording from "existed" to "was deleted". A test worth adding would delete the file first, confirm that no success toast is shown, and check that no RESULT_OK with a position is set.